The bottom SKU selection popup is hard to follow and maintain. Its size and colour selection handlers, its button-icon loading callback and its event subscription all go through small helper classes with unclear names that sit in unrelated packages, so nobody can tell from this class what a size or colour tap does. I want the popup's behaviour readable and owned by the popup: a colour tap should refresh which sizes are available and then select that SKU, a size tap should select it, button icons should show once loaded, and event callbacks should stay tied to the popup's visible lifetime.

Right now the popup assigns `sizeSkuLinear.skuItemSelectListener` to `k_2(this, 28, popEventBean, false)` and `colorSkuLinear.skuItemSelectListener` to `j_2(this, 11)`. The button icon is loaded through `ImageLoaderHelper.loadImage(..., c_2(view, 7))`. Subscription goes through `AppEventsHelper.getInstance().registerSubscriber/unregisterSubscriber`. These classes are imported from packages with no link to SKU selection, and the integer arguments are unexplained. Their behaviour can only be learned by reading them, and that is the maintenance problem.

I'll spell out each behaviour where it is used. Each of the two SKU rows gets an anonymous `SkuGroupListener` with a no-op `onSkuGroupClick`. The size row's `onSkuAttributeClick` delegates to `selectSku`. The colour row first stores `skuItemAttributeBean.skuValueId` in `colorId`, then calls `updateSizeAvailability(colorId)`, then `selectSku`. That order matters. The comment in the availability loop says `clearSelection()` runs on every matched view and callers must reselect afterwards, so selecting before refreshing availability would lose the choice. The size listener no longer receives `popEventBean`. I need to check whether the old helper used it for tracking, and whether `selectSku` already covers that.

For the icon I'll call `loadWithSizeAndProgressListener` with an `ImageRequestListener`. On success it posts a `SkuDrawableRunnable(view, resource, 0)` to the button, so the drawable is applied on the view's own queue and not from the loader callback. `onFail` stays empty. I should confirm that `SkuDrawableRunnable` copes with a null `resource`, since the callback type allows it. Because of the empty failure branch, the previous icon might stay on a reused button, and I want to verify whether that can happen. The empty-icon branch still calls `view.setIcon(null)`.

In the same method I'll switch the style reset on `RenvoviaTransPrimaryButton` to `applyThemeAttrs()`. In the availability loop I'll use the explicit `setChecked2(isAvailable)` setter. The size guide click listener will use `ClickDispatcher` from the customer-service package, written fully qualified to avoid clashing with other names in this file. The constructor arguments stay `(this, 3, sizeLinkUrl, skuViewMainBean)` for now. Those two button calls and the dispatcher class are outside this file, so I need to confirm they exist with those signatures.

For events, the class already uses greenrobot's `@Subscribe`, so registering directly with `EventBus.getDefault()` in `onShow` and unregistering in `onDismiss` removes a layer without changing when callbacks are live. EventBus throws when it registers an object that has no subscriber methods, but this class does have them. It also throws on double registration. I'll check that `onShow` and `onDismiss` always come in pairs for this popup. The imports that existed only for the old helpers and `AppEventsHelper` can then go, and the Glide types, `SkuGroupBean` and `EventBus` come in.

A test should pin down four things. A colour tap updates `colorId`, refreshes size availability, and ends with the tapped SKU selected. A size tap selects the SKU. Group clicks do nothing. After `onShow` the popup receives `EventBusLogin` and `EventUpdateRestock` posts, and after `onDismiss` it no longer does. A button with a `buttonIcon` also gets its drawable once loading succeeds.